In the order list's item-click handler, the local list of same-time orders handed to the rob-order screen is named `gobOrders`, which looks like a typo. It doesn't match the "robList" extra key or the target activity's vocabulary. The name should line up so the handoff reads consistently. Behaviour must not change.

The click handler asks `mAdapter.getSameTimeOrders(position)` for a `List<Op.sc_order_user>`. It copies those into a fresh `ArrayList`, because `putSerializable` needs a Serializable type. It stores that under the key "robList" in a Bundle and starts `RobOrderActivity`. The copy is called `gobOrders`, which is probably a misspelling of "grab". Either way it differs from the bundle key, so anyone following the data into `RobOrderActivity` has to work out that the two are the same thing.

I'll rename the local to `robList` at its declaration, at the add inside the loop, and at the `putSerializable` call. The key string "robList" stays exactly as it is, so whatever `RobOrderActivity` reads under that key is unaffected. I'm not touching the copying approach or the activity class name, whose spelling is a separate matter. No other site needs editing because the variable is local. There's no behaviour to test beyond confirming it still compiles and the list still arrives.